In the my-commissions list, a settled ("已结佣") row can show up in the unsettled colour. This happens when the list reuses a row that was last drawn as "未结佣". Rows should keep the layout's usual status colour unless the status contains "未结佣", so the two kinds of commission stay easy to tell apart while scrolling.

Right now the adapter's getView sets the status text and recolours it to color_4e8 only when the status is non-null and contains "未结佣". No branch sets the colour back. A convertView that was once drawn as unsettled keeps color_4e8 when it is reused for a settled row or a row with a null status. Whoever gets the recycled view inherits the old colour.

I'll add an else branch that sets navigate_bg, which the layout uses by default, so every bind sets the colour explicitly. I could read the default colour back from the inflated view and save it, but naming the resource is simpler and matches how the other colour is already set. The null check stays first, so contains never throws, and a null status falls into the else. I'll also reword the comment. The test should bind a settled row into a view first drawn for an unsettled row and check that its status text colour equals navigate_bg.